When typing in the city search box, each edit sends a new query that is never cancelled, so the result list shows whichever reply arrives last. A slow, stale reply can replace results for the current text. Only results matching what is currently typed should be shown.

Right now afterTextChanged trims the input and, for any non-empty keyword, fires a search. Earlier requests keep running, and their onSuccess callbacks parse the JSON into an ApiResult<CityItem> and update the list. So with fast typing, an out-of-order reply for an older prefix can overwrite the list for the newer one. The comment in afterTextChanged says exactly this.

Cancelling in-flight requests would mean tracking request handles and depends on what the HTTP helper supports, which still needs a look. A simpler guard is to have onSuccess compare its captured keyword with the current trimmed text of searchInput and return early on a mismatch. The trim has to match the one in afterTextChanged, or trailing spaces would drop valid replies. super.onSuccess still runs before the check, so whatever the base callback does is unaffected. I update the comment to describe the new behaviour. A test should deliver replies out of order and check that only the one matching the current input changes the list.